The chip-plus-text-box view misbehaves in four ways. A default index of 0 never pre-selects the first chip. The decimal-places check rejects plain whole numbers such as "123" because it insists on a decimal point. Numeric fields whose input type carries extra flags, such as signed or decimal number input, save "" instead of "0" when the text box is hidden. When restoring state, a chip that should hide the text box can be overridden by later chips. Each of these should behave as a user would expect, so saved and restored forms stay consistent.

Selecting the default chip is guarded by `defaultIndex > 0`, so an index of 0 falls through and no chip is checked. Its comment even says index 0 is not selected, but that looks like a description of a bug, not a rule anyone relies on. Index 0 is a valid slot in `chipSet`. I want the lower bound to be `>= 0`, keeping `< chipSet.length` as the upper bound. Negative values still select nothing, which seems the right way to say "no default".

The decimal check builds `^\d{1,N}\.\d{0,M}$` from `decimalPlaces` written as "int.frac". The dot is mandatory, so "123" fails for a "5.2" field while "12." passes. That is backwards for anyone typing an integer into a decimal field. I plan to wrap the dot and the fraction digits in an optional group: `(\.\d{0,M})?`. Then "123", "123.4" and "12." all pass. Extra integer digits, extra fraction digits and a leading dot still fail, because `\d{1,N}` needs at least one digit. I also need to update the comment that explains the pattern. A `decimalPlaces` value without a dot still makes `placesInt_Frac[1]` throw, and I am not changing that here.

For saving, both branches pick the "0" form by comparing `getInputType()` for equality with 2, 8192, 4096 or 0. A field set up as number plus decimal flag has input type 8194, and number plus signed is 4098. Neither matches, so a hidden box on such a field reports "" instead of "0". The real question is whether the field is in the number class. Masking with `InputType.TYPE_MASK_CLASS` and comparing to `TYPE_CLASS_NUMBER` answers that, whatever flags are set. I am keeping the bare 8192, 4096 and 0 equality checks alongside it. Those values have no number class bits, so the mask test would not cover them, and dropping them would change output for fields that depend on them today. This condition appears in both the value-present branch and the empty branch, so both need the same edit. The explanatory comment should say the class is matched by its class bits and the others by equality. I should check that `InputType` is imported.

In the STATE restore loop, every pass over `chipSet` sets the visibility of `txtContent` and `lblUnit`, so the last chip decides the result. When a selected index matches the related condition, the branch hides the unit label and probably the text box as well. A later pass can still make them visible again, which loses the hide. Breaking out of the loop right after that hide keeps it. The alternative is to gather a flag and apply visibility after the loop. That is cleaner in theory, but it means restructuring a loop whose other branches I would rather not disturb. The break is the smallest change that gives "hide wins". I will extend the comment above the loop to say so. The catch is that chips after the break no longer run their own visibility logic. That is intended, but worth checking against how this view is normally configured.

Nothing outside this view needs to change. The save format strings and tags stay the same, and only which branch is chosen differs.

Tests should cover several cases. A default index of 0 checks the first chip, while -1 and `chipSet.length` check nothing. For "5.2", the inputs "123", "123.45", "12." and "12345" are accepted, and "123456", "1.234" and ".5" are rejected. A hidden text box with input type `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` saves "0" in both branches, and a text-class field still saves "". A restored state where the hiding index comes before a visible one leaves the text box hidden.